The search and quote fragments are full of explicit casts on every findViewById call: LinearLayout, DratetoButton, TextView, DratetoEditText, GridView, RelativeLayout, RecyclerView, ListView, ViewPager. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Other spots in the same code already assign the lookup result without a cast. I want these fragments brought in line with that style so the redundant-cast warnings go away. The screens must look and behave exactly as they do now.

In onCreateView, StockSearchFragment3 looks up the paging bar (pageLayout), the result area (resultLayout), the up and down buttons, the page indicator and the search edit text. It casts each lookup result to the field's type before assigning it. setupGridView does the same for gridView. The sibling fragments follow the same pattern: TypeQuoteFragment2 and TypeQuoteFragment3, StockSearchFragment2, and the view holder in TypeQuoteFragment2. The casts are probably left over from before View.findViewById became generic and inferred its return type from the assignment target. TypeQuoteFragment3 already assigns a LinearLayout searchLayout from rootView.findViewById with no cast. So the project's compile setup already supports the inferred form, and these casts are just noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not adding a helper method or switching to view binding. Either would be a much larger change, and neither is needed to clear the warnings. I also leave calls alone where the lookup is used inline, such as rootView.findViewById(R.id.upper_search_layout).setVisibility(...), because that only needs View methods and has no cast to remove.

Behavior stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same point as before. Where a cast really matters, I keep it. That is any place the result is passed to an overloaded method or has a subclass-only method chained directly onto it, because inference has no target type there and the code would either not compile or pick the wrong overload. I will check each call site for that as I go. The other fragments that share this pattern need the same treatment so the codebase stays consistent.

There is no logic to unit test. What needs pinning down is that the module still compiles and the redundant-cast inspections are gone. A smoke run of the search and quote screens should confirm they still inflate. The paging buttons, page indicator, search field and grid or recycler views should bind and respond as they did before.